The web view activity code keeps many single-use local variables. A chrome client is stored in a local before it is set. A parsed JSON map is held only to be handed on. A URL object lives only to open a connection. A decoded string exists only to build a JSONObject. This clutter makes the methods longer and harder to read. Tidy these spots so each value is used where it is made, with behaviour left exactly the same.

In OpenWebViewActivity, several methods declare a local only to pass it straight on. In setup, `wcc` holds the WebChromeClient before `setWebChromeClient`. In the JavaScript result handling, `map` holds the output of `ToolBase.parseJsonToMap(pageMessage)` before `toChooseFunction`. In `checkURL`, `u` is declared at the top of the method, assigned inside the try, and used once to call `openConnection`. In the callback handler, `result` holds `URLDecoder.decode(param)` only to construct a JSONObject. None of these locals is read a second time, so I can inline each one. I am doing the same cleanup in WebViewActivity, for example with the `NetworkChecker` instances.

The order of evaluation does not change. In `checkURL`, building the URL stays inside the try, so a MalformedURLException from `new URL(url)` is still caught by the same handler as before. `urlcon` stays declared outside the try because later code may still need it for cleanup. That needs a look, so I am leaving it alone. In the callback method, `URLDecoder.decode` and the JSONObject constructor still run inside the same try. A decode failure or a JSON failure therefore ends up where it did before. I am not touching the odd `!callback.equals("") && callback != null` ordering, because that would go beyond this cleanup.

Because this is a pure refactor, no production call sites need to change. A test, if I add one, should pin down three things. `checkURL` returns false for a malformed URL and true for a URL that responds with 200. The callback handler still dispatches the `callback` and `parameter` it parses from a URL-encoded JSON string. A JS result string still reaches `toChooseFunction` as a map.